Screens that show one item, such as a job's detail, a history day, a salary month or detail, and the tutorial, are not checked for surviving the activity being rebuilt from its saved state. After a rebuild they may come back blank or show the wrong item. We want tests that prove each screen comes back showing the same content.

The jobs tests open the list, tap a card such as "5005" and wait until the detail is shown. Nothing yet covers what happens when the activity is destroyed and rebuilt from its saved state. That is the case where a detail fragment restored by the system with no arguments, or with state it does not reload, would probably come back empty. I want a test that reads the kyujin_midashi title from the first detail, rebuilds the activity through the shared remade helper, waits for the detail on the new instance and asserts the title is the same.

Comparing against the title read before the rebuild, and not a hard-coded string, keeps the test independent of the fixture text. The same rebuild goes into the history, salary and tutorial tests, but checked against fixed expected values. The salary flow first needs its month-opening steps pulled into a shared helper. The fragments themselves probably still need a look to make sure they rebuild from saved arguments.